The detail screen's YouTube test stops once the player view appears, the placeholder image hides and one auth-key request is made. Nothing checks what the user sees once the player is ready. The screen is moving away from the iframe's own controls to a native controller that hides the YouTube button. Full screen should move the player itself into the screen's full screen frame and hide the rest of the detail layout. Back should leave full screen, not close the screen. All of this needs a test so it does not quietly break.

Today the YouTube case in DetailTest waits until `youtube_player_view` is shown. It then asserts that `pv_video_image` is hidden and that exactly one `POST /api/videos/auth-key` was logged. The fragment is changing. It will build `IFramePlayerOptions` with `controls(0)`. In `onReady` it will install a `DefaultPlayerUiController` with `showYouTubeButton(false)` as the custom UI. It will use `YouTubePlayerFullScreenListener` instead of the old `FullscreenListener`, which handed over a separate full screen view. None of that runs in the test, because `onReady` never fires: there is no real page or script under Robolectric.

To reach `onReady` honestly I mean to drive the library's real path rather than call the fragment's listener by hand. The player probably starts loading its page when it sees a connectivity broadcast. So the test sends `ConnectivityManager.CONNECTIVITY_ACTION` and idles with `idleUntil(300)`. Then it finds the single `WebView` inside the player view. It takes the `YouTubePlayerBridge` registered on it through the shadow's `getJavascriptInterface` and calls `sendYouTubeIFrameAPIReady` and then `sendReady`, as the page's script would. This keeps the library's listener dispatch in the loop, so a wrong listener type or a missing `initialize` call would show up. Mocking `YouTubePlayer` would skip exactly the part that is changing.

After that, the controller's `fullscreen_button` may not exist until the custom UI is set. So the wait uses a null-tolerant `isShown` check, and then asserts the `youtube_button` is not shown. Clicking full screen must leave `fl_fullscreen` visible with the player view as its direct child and still shown, and `cl_parent` hidden. Pressing back through the activity's `onBackPressedDispatcher` must hide the full screen frame without finishing the activity. The player must end up back under `ll_video_container` and visible. Checking the parent identity, not just visibility, pins that the view really moved and came back.

The library's ids live in its own `R`, which clashes with the app's `R`. So I import it under an alias, `YouTubeR`, along with `YouTubePlayerBridge`, `YouTubePlayerView` and `ConnectivityManager`. The fragment's full screen enter, exit and back handling must reparent the player between `ll_video_container` and `fl_fullscreen` for these assertions to hold.